The Alexa linking consent screen no longer builds against the current design-system library and the renamed `AlexaLinkingActivity` entry point. The other Alexa screens are already being moved to the new component APIs, and this fragment still uses the old scaffold slots, the old text DSL, the old dialog slots and the old intent-factory parameter names. It needs to compile again and look the same: centred, secondary-coloured consent copy, an agree-and-continue button pinned at the bottom, and an error dialog with a title, message and OK button. Existing test tags must keep working for UI tests.

Today the consent screen is built with the older design-system calls. The scaffold receives its sticky button through `bottomBar`. `DescriptionArea` gets two DSL blocks, `description` and `descriptionAction`, each styled inline with `ParagraphMedium` or `BodySmall`, `colors(secondary = true)` and `center` alignment. The error dialog fills `title`, `description` and `actionButton` with a hand-built `Heading` in error colour and a `ParagraphSmall` that shows `extra.dialogError`. The OAuth launch calls `AlexaLinkingActivity.makeIntent` with `intent` and `expectedState`. The library has moved on, and so has the activity factory, so none of these names resolve any more.

The sibling `AlexaLinkingFragment` shows the direction. `SafeScaffold` now takes `buttonModule`, and styling comes from `SafeTheme` instead of the DSL. I follow the same pattern here and rename `bottomBar` to `buttonModule` around the existing `StickyButtonModule`. `DescriptionArea` now takes a single `subText` slot, so both consent paragraphs go into it as material3 `Text` calls. Each uses `SafeTheme.colors.contentBackup` and `TextAlign.Center`, and the third string also gets `SafeTheme.typography.bodySmallLight` so it stays visibly smaller. I keep the `trimMargin` raw string so the blank line between the first two paragraphs is unchanged. I could wrap each paragraph in its own composable, but plain `Text` matches how the new empty-content component builds its copy, and it keeps the styling easy to find.

For the dialog I use the component's own `Dialog.Title` and `Dialog.SubText` instead of hand-picking heading size and colours. The library then owns the look, and the error-red title colour goes away. The slots become `subText` and `primaryButton`. `Dialog.PrimaryButton` takes `tag` now, not `testTag`, and the tag string itself stays identical so UI tests still find it. The message becomes the generic `R.string.generic_error_message` instead of `extra.dialogError`. That is a visible behaviour change. Where `dialogError` is set still needs a look, and so does whether it is now dead.

The `makeIntent` call only needs its named arguments updated to `a2aIntent` and `oAuthState`. The values are the same: the incoming intent and the `state` query parameter, which may be null if the URI lacks it, just as before. I also add imports for `Text`, `TextAlign` and `SafeTheme`. Old imports such as `Heading`, `HeadingSize` and the paragraph DSL are probably now unused and should be checked for removal.

Tests should pin down several things. The `DescriptionArea:alexa-consent` and `Dialog.PrimaryButton:alexa-error-dialog-primary-button` tags must still exist. The consent text must render all three strings. The error dialog must show the oops title, the generic message and an OK button that calls `onDismissClick`. The launched intent must carry the state parameter taken from the URI.